The player assist class keeps its buffering state in a private field whose name is the same as the `isBuffering()` method that its nested player-control object overrides. A reader cannot easily tell the flag from the method, and the overlap is fragile. The field should get a distinct name, with buffering reporting working exactly as it does today.

Right now `RelationAssist` has a private `var isBuffering`. Player events set it to true on -99010 and back to false on -99011. The anonymous control object answers its overridden `isBuffering()` by returning that same-named field. The code works because Kotlin reads the bare `isBuffering` as the outer property, not as the function. Still, a function and a field sharing one name inside the same expression is confusing, and a later edit could easily bind to the wrong one. I could qualify the reference with `this@RelationAssist`, as the neighbouring overrides do for `getCurrentPosition`. But that leaves the two names colliding everywhere else, so renaming the field is cleaner.

The rename is local to a private member, so its users are the event `when` branches and the override, and the interface method keeps its name. No other files change alongside this one, since nothing outside the class can rely on this private field. A test should drive the -99010 and -99011 events through the event handler. It should then confirm that the controller's `isBuffering()` reports true and false in turn.